Starting a YouTube stream can report success when nothing went live. If the broadcast never reaches "live", or the stream never becomes active, the start call returns as if all went well, so the user believes they are broadcasting when they are not. Waiting for a particular broadcast status can also hang forever if YouTube settles on some other status, for example after a failed transition. Broadcasts that are still starting up are not recognised as starting either. Starting should end in a clear error whenever the broadcast does not go live.

The session keeps status sets for classifying a broadcast. startingSet holds "testStarted" and "liveStarted", but the transient statuses the code itself waits on in broadcastSet are "testStarting" and "liveStarting". Whatever consults startingSet therefore probably never matches a broadcast that is really starting up. I'll use the "-Starting" names there, keep "testing", and check the places that read the set.

The bigger problem is in waitForStableBroadcastState. With a null target it returns true once the status leaves broadcastSet. With a target it returns true only on that exact status and on any other status keeps polling. If a transition to "live" fails and the broadcast settles on, say, "ready" or "complete", the loop never exits. The fix is to return false as soon as a targeted wait sees a status outside broadcastSet. Transient statuses keep the loop polling, and the target still wins when it is reached. The comment on broadcastSet should no longer say it applies only to the null case.

The caller throws away failures. When the null-target wait returns false it simply returns null, which looks like success. It also calls transitionToBroadcastState("live") without checking the result, and the branch where the stream never became active falls through to the same return null. I could add a status flag or a callback, but the method already works with IOException for API failures. So I'll throw IOException with "The broadcast did not go live" in the first two cases and "The stream did not become active" in the third. Callers then see these exactly as they see other API errors. I still need to check that the code above this method surfaces an IOException to the user, and that transitionToBroadcastState probably relies on the targeted wait, so its boolean now reflects the new false return.

Tests should cover several cases. A targeted wait that sees "liveStarting" and then "live" should succeed. A targeted wait that sees "liveStarting" and then a non-transient status that isn't the target should return false instead of hanging. The start path should throw when the stream stays outside the active states, and again when the live transition fails. A "testing" status that keeps coming back should still loop until the broadcast is live, and the normal path should still end with the broadcast live and no exception.